The generated fragment classes such as KiesTaxiKaartFragment_ refer to the AndroidAnnotations runtime through short, opaque names like org.a.a.c.c, a_2 and org.a.a.a.c, with methods called just a(...). It is unclear what these types are or what each call does, which makes the view-binding and builder code hard to read and maintain. The fragments should use the library's real, readable API types and method names for the view notifier, the has-views interface and the fragment builder. Behaviour must stay exactly as it is.

In KiesTaxiKaartFragment_ the fragment implements a_2, keeps a final field of type c as its notifier, and in onCreate swaps that notifier in with the static c.a, runs init_ and super.onCreate, then swaps the previous one back. onViewCreated calls onViewChangedNotifier_.a(this), and FragmentBuilder_ extends org.a.a.a.c. The logic is sound. The problem is that nothing tells a reader that c.a(...) used statically means "replace the current notifier" and used on an instance means "notify view changed".

The fix is to point these references at the AndroidAnnotations API classes they stand for: HasViews, OnViewChangedNotifier with replaceNotifier and notifyViewChanged, and org.androidannotations.api.builder.FragmentBuilder. Unlike the sibling fragments, this fragment does not implement OnViewChangedListener or register itself in init_, so it needs only the HasViews and notifier imports. I am not adding a listener that was never there. Adding local aliases or wrappers would keep the opaque names in place. Swapping names one for one preserves the ordering: replace, then init_, then super.onCreate, then restore.

The same renaming has to happen in TaxiLijstFragment_, TellTimeRitFragment_ and KiesTaxiFragment_. There, registerOnViewChangedListener and onViewChanged(HasViews) also change. Any other generated classes still importing org.a.a.* need a look, and the build must depend on the real AndroidAnnotations API jar. A useful test creates the fragment and checks that its views are bound after onViewCreated. It should also check that the previously current notifier is restored after onCreate.